The update dialog code in ShowUpdateDialog is harder to read than it needs to be. It builds the dialog through a redundant alias of the builder, and there is a stray blank line in the imports. I want it tidied so the dialog setup reads as one continuous builder configuration. The shown title, message, cancelability, buttons and listeners must stay exactly the same.

Right now the method creates a MaterialAlertDialogBuilder, typed as AlertDialog.Builder, and sets the title and message on it. It then assigns the same object to a second local, params, and uses that to set cancelable plus the negative, positive and neutral buttons. Finally it calls show on the original builder. Both names refer to one instance, so the alias adds nothing and makes a reader wonder whether two builders are involved. I'll drop params and call every setter on builder directly. I'm choosing this over chaining the calls fluently because the separate statements keep each button and its listener on clear lines, and they keep the existing comment about UpdateCancelClickListener next to the neutral button. I'll also shorten the comment above the builder to match, and remove the blank line between the material import and the project imports.

Nothing else changes. The notice is still shown first when the update is cancelable and the notice is enabled. The resource IDs and listener classes stay the same, and show is called once. Since the behavior is identical, a test only needs to confirm the dialog still shows the same title, message, cancelable flag and the update, Play Store and cancel buttons.